SharedPreferences keys such as "sp_userID" and "sp_userWordNum" are typed by hand as string literals in many places. A typo in any copy would make reads and writes quietly stop matching. Each key should be defined once and reused everywhere, so stored values stay consistent.

Right now MineViewModel stores the account id and the scheme word count under literal keys, "sp_userID" and "sp_userWordNum". Other places repeat the same strings by hand. AccountViewModel and AccountManager use "sp_userID", and PlanCreateActivity reads "sp_userWordNum" to set its maximum. Nothing ties those copies together, and a misspelling would only show up as a default 0 or an empty value at runtime.

I'll point MineViewModel at shared constants, SPKeys.userId and SPKeys.userWordNum, in the config package. I'll do the same sweep in the other files for token, fastSearch, areaDef, the search history keys and isAgree, plus ARouter paths. The constant values must match the old strings exactly, or users already logged in would lose their stored token and id after updating. The schemeWordNum parsing stays as it is. A test should check that each SPKeys value equals its previous literal.